Several Swing screens set alignment, text position and border options with bare integer literals such as 4, 2 and 1. A reader has to know what each number means in Swing. The calls should use the named Swing constants so the intent is readable, without changing any layout or behavior.

In CGS5006 the inactivation checkbox chkAb95di calls setHorizontalAlignment(4). A comment next to it already explains that 4 means SwingConstants.RIGHT, which keeps the text against the right edge of its 195-pixel bounds. The same pattern appears across other screens: alignments, text positions, TitledBorder justification and position, BevelBorder types and Font styles are all written as literals. Swapping in SwingConstants.RIGHT keeps the same value, so nothing on screen should move.

The file needs an import for javax.swing.SwingConstants next to the existing border imports. Once the constant is named, the comment that translates 4 is partly redundant, but it still explains why right alignment matters here, so I'll keep it. I'm not touching setCheckDeInativacao or its handling in comporObjeto. A check should confirm that every replacement resolves to the same integer. A quick visual look at the checkbox placement is enough; there's no logic to test.